The rider-data edit screen doesn't build cleanly. Its submit-button wiring calls RxView and a Consumer type by unclear short names (c, r6, E5, and a Consumer from package b8) that the RxBinding and RxJava libraries don't expose. Its view-interface reference also doesn't match what the contract declares. The screen should compile against the real libraries and the real contract. The submit button must still ignore repeat taps within one second and submit only when a staff work id is present.

Today the activity imports b8.Consumer and chains RxView.c(submitBtn).r6(1, TimeUnit.SECONDS).E5(...). The intent is clear from the arguments and the accept(Unit) callback. It turns button clicks into a stream, lets through only the first tap in each one-second window, and subscribes a handler that acts only when workId is non-null. I'll express that directly with RxView.clicks, throttleFirst and subscribe, and take Consumer from io.reactivex.functions. That is the type rxbinding3 streams accept. The sibling screens (order evaluate, order detail, station details, the pay screen, scan staff data) use the same pattern and need the same treatment, and login already calls clicks, throttleFirst and subscribe but takes its Consumer as b8.g_2. I'd rather fix every screen in one pass than add a local adapter for the odd names, which would only hide the problem.

The generic parameter and the implements clause point at RiderDataEditContract.RiderDataEditView, imported as a nested type. I'll import the outer contract and qualify the member, naming it RiderDataEditContractView. I still need to confirm the contract and the presenter's view bound actually use that name. A check should confirm that the screen compiles, that two taps within one second trigger a single submit, and that nothing is submitted when workId is null. The one-second window and that null check stay as they are.